The gallery tab on the home page is hard to read and maintain. Its lifecycle overrides and many of its calls use unclear names: single-letter methods for setting and reading arguments, for activity-created and destroy callbacks, for fetching resources, and for the scroll listener and layout-manager queries. It also relies on suffixed helpers like getBaseActivity2 and hideProgress2. The sibling home-page tab fragments are being moved to the standard Fragment and RecyclerView API names. GalleryFragment should match them and keep its loading, paging, tutorial and navigation behaviour unchanged.

GalleryFragment already works like its siblings. newInstance stores the bundle, the view setup reads siteId from the arguments and attaches presenter5, setupGrid puts a two-column GridLayoutManager and a GalleryAdapter on the recycler view, and setupScrollPaging asks for the next page once the end of the list is reached. The trouble is how it says all this. Calls like g(bundle), p(), x(), galleryRecyclerView.a(...), and layoutManager.x(), H() and o() are unclear. The overrides k(Bundle) and i() say nothing about which lifecycle step they hook. Someone reading isLastItemVisible cannot check the paging arithmetic without knowing what those three layout-manager calls return.

The same conversion is happening in JournalsFragment, TributesFragment and WellWishesFragment. There g becomes setArguments, p becomes getArguments, k becomes onActivityCreated, and getBaseActivity2 becomes getBaseActivity. I want GalleryFragment to follow those exact mappings rather than invent its own. In this file that gives me: setArguments and getArguments; onActivityCreated and onDestroy for the two pass-through overrides; getResources() for the network-error toast strings; addOnScrollListener; and findFirstVisibleItemPosition, getItemCount and getChildCount in isLastItemVisible. The existing comment says 18 + 2 >= 20 triggers the next page. That fits first-visible position plus visible child count against the total item count, so the check itself stays as it is.

The helpers inherited from HomePageBaseFragment also move to their plain names. getBaseActivity2 becomes getBaseActivity and hideProgress2 becomes hideProgress. The component hook setupComponent becomes setPresenter, with the same injection body. The add-photo navigation calls replaceFragment instead of showFragment, with the same container id, fragment and back-stack flag. I am relying on the base class and the base activity exposing exactly these names and signatures. I still need to check HomePageBaseFragment and the activity class before trusting the @Override annotations and the replaceFragment call. A wrong name there either breaks compilation or quietly leaves a method that nothing calls.

One alternative would be to keep the old helper names as aliases next to the new ones. I would rather not. The siblings are dropping the suffixed names, and aliases would leave two ways to do each thing. The onActivityCreated and onDestroy overrides only call super, so I could delete them. I keep them instead, as the siblings do, so the diff stays a rename and nothing else.

The edge cases are the ones the comments already describe. Without arguments, the presenter is never attached and siteId stays 0, so getArguments() must still be null-checked before getInt("siteId"). The scroll listener's cast to LinearLayoutManager depends on setLayoutManager running before setupScrollPaging, and that order does not change. The offline branches in the scroll listener and loadIfOnline still show the please_check_your_network_connection toast, now through getResources(). Other callers of the helpers I am renaming, such as anything else calling setupComponent or hideProgress2, need a search across the project.

A test should check that a bundle passed to newInstance can be read back through getArguments and that siteId reaches presenter5.getSite. It should check that isLastItemVisible is true for first-visible 18, 2 children and 20 items, and false when first-visible plus children is below the total. It should also check that the onAddClicked path goes through replaceFragment to bottom_nav_main_container with back-stack enabled.